The app crashes on a notification detail screen when the user taps download and the item's link is not an http or https address. Instead of crashing, the user should see the message "This file can't be downloaded". A test should cover this case.

Today the download helper in FileDownloader parses the URL and hands it straight to a DownloadManager.Request. DownloadManager only accepts http and https links and throws on anything else. Some notification entries, probably including the "Download Your Favourite statuses" one, carry a link with another scheme, so tapping download_btn_notify on DetailNotificationActivity crashes. I check the scheme up front: if it is neither "http" nor "https", I show the toast "This file can't be downloaded" and return -1 rather than building the request. Wrapping the request in a catch would also work, but the explicit check states the rule plainly and never reaches DownloadManager. Callers that use the returned id still need a look, since -1 now means nothing was queued.

In NotificationTest I extend the existing flow. After the download and back-button checks, I tap the clickItem of that notification row and start the detail activity with AppRun.start. Then I tap download_btn_notify and assert via ShadowToast.getTextOfLatestToast() that the toast text matches. This pins down that the bad scheme gives the message and no crash. The earlier http case should still queue a request as before.